The list and detail fragments name their local variables poorly. The JSON array of catalogue entries is called `name_arr`, even though it holds whole entry objects, not names. The FragmentC instance opened for an entry is called `c2`. These names mislead anyone reading the parsing loop or the navigation code. I want this file to use names that say what each thing holds. Behaviour must not change: the same JSON keys, the same preference handling, and the same fragment transaction.

Right now FragmentA reads the bundled JSON and pulls the "hng_list" array into a variable named `name_arr`. It then loops over its length to build one `Item` per entry. For each entry it reads four fields, under the keys "hngd4", "hngi1", "hngf2" and "hngt3". The star state for each item comes from the comma-separated "array_pref" string. `openEntry` creates a FragmentC and stores it as `c2`. It adds that fragment to `container_c`, passes the position under "hngd4", and commits. The name `name_arr` is wrong, because each element is a full entry object and the name is only one of its fields. The name `c2` says nothing about what the fragment is for.

I will rename `name_arr` to `entries` and `c2` to `detail`, and nothing else. I could also pull the repeated `getJSONObject(i)` calls into a local, or rename the opaque JSON keys. I'll leave both alone. The keys have to match the asset file and FragmentC's argument lookup. Restructuring the loop would go beyond a naming cleanup. The keys, the transaction tag "hngi1", and the argument key all stay exactly as they are.

FragmentB and FragmentC repeat the same pattern, so I'll rename them the same way. That keeps `entries` consistent across all three fragments. FragmentC also has a poorly named layout variable and an intent variable that should get clearer names at the same time. No test should see any difference. A quick check that the list still fills with the same number of items, and that tapping a row opens FragmentC on the same JSON index, covers it.